The internal entity-event types that feed highlight handling are called EntityEvent2 and ResetEvent2. The "2" suffix says nothing about what they are: the sealed family of highlight, unhighlight, launch and reset events that every per-feature filter (poll, product, link, giveaway, trivia giveaway) consumes. Anyone reading a collector has to chase down the definition to know what it is. The types should carry names that describe their role in the highlight pipeline. Behaviour must stay exactly the same.

In the poll highlight filter, `PollHighlightFilter` implements `FlowCollector<EntityEvent2>` and switches exhaustively over the subtypes: `Highlighted`, `UnHighlighted`, `Launched` and the event variants, and `ResetEvent2`, which carries `highlightedEntities`. The "2" names are probably left over from an earlier event type. They no longer tell a reader anything. The shared mapper that turns livestream messages into these events and the product, link, giveaway and trivia-giveaway collectors all use the same names. So this is a naming problem, not a logic one.

I'll rename the base type to `HighlightEntityEvent` and the reset to `HighlightResetEvent`. The other subtypes keep their names because they already read clearly. I could add a typealias to soften the rename, but every user is internal, and a typealias would keep the opaque names in circulation. A straight rename across all the consumers is cleaner. In this file that means the imports, the supertype, the `emit` signature, the `is ResetEvent2` branch, and the KDoc and inline comment that mention `EntityEvent2`. I'll keep the note that the `when` has no else branch, because it is what forces a new subtype to be handled here. The branch bodies, including the V2-versus-other-player handling and the `filterIsInstance<LivestreamEntity.PollEntity>()` on reset, stay unchanged.

The sealed declarations themselves and every other collector have to move together, or the exhaustive `when` blocks stop compiling. I still need to search for leftover references in tests and comments. Since behaviour is meant to be identical, the existing filter tests should pass once their type references are updated. They should keep pinning down that a reset containing polls emits a poll event, and that non-poll entities emit nothing on V2 and an empty reset on other players.